The contract info screen is out of step with the shared utility API that the rest of the app is moving to. It still calls the older helpers for converting dp to pixels, for showing a toast, and for building the thumbnail URL of the principal's avatar. Other screens are being moved onto one consistent set of helpers. This screen should do the same, so that it compiles and behaves like its neighbours: same 44dp rows, same error toast, same small avatar.

In initViews, ContractInfoFragment builds headerParams and itemParams with a height from Utils.dip2px(activity, 44). The onError callback of the contract request dismisses the dialog and then calls App.toast(reason). The principal's avatar is loaded through ImageUtil.getThumbnailUrl with ImageType.IAMGAE_SMALL. Across the project, call sites are being moved onto one naming scheme. Toasts go through App.showToast, and small images get their URL from ImageUtil.getImageUrl with the same ImageType. This fragment still uses the old names, so it will probably stop compiling once they are gone. The plan is to switch the three calls over as they are and change nothing else.

The dp conversion changes to Utils.dp2px(44). It no longer takes the activity, so I need to check that it derives density from an app-wide context and returns the same 44dp height. The raw pixel top margins of 30 and 2 stay untouched, as the comment describes. I keep IAMGAE_SMALL so the avatar size is unchanged, and I keep the empty-avatar branch that clears the image. A quick check should confirm three things: the header and item rows still render 44dp tall, a request error shows the reason text and dismisses the dialog, and a non-empty avatar still loads the small variant.